The info panel code for a selected place in the map fragment stores each array length in a one-use local (nMetros, lineas, lineas1, lineas2, nLineasCer) just to switch on it a line later. These throwaway variables add noise to a long method and make the metro and Cercanías branches harder to scan. I want the method tidied so each switch reads its length directly, while the panel behaves exactly as before. That includes the documented quirk where counts outside the handled cases leave the rows and icons as the previous place showed them.

The method splits lugar.getMetro() on the pipe into metros. It switches on the count: case 1 hides the second metro row, and there is a branch for two stations. Each station string is split on semicolons. The first element is the name. The length, which includes the name, decides which line icons to hide: a length of 2 shows one icon, 4 shows three, and anything outside 2–4 changes nothing. The cercanias array gets the same treatment for its text rows. Each of these switches reads a local int that is assigned once and never used again. There is no bug here. The need is readability: five names that carry no meaning beyond ".length".

I will switch directly on metros.length, parada0.length, parada1.length, parada2.length and cercanias.length. I considered pulling the repeated icon-hiding logic into a helper, since the three metro blocks are near copies. That would be a bigger change and would risk altering the fall-through behaviour the comments describe, so I am keeping this strictly mechanical. The same cleanup fits the nearby classes. In BaseMapaFragment the stored map type can be switched on straight from prefSettings.getInt. HomeMapaActivity's loop over Constants.CodGarvino.values() can drop its temporaries too.

Edge cases stay exactly as they are, because the switch expression is the same value with no side effects in between. If metros has any length other than one or two, nothing is reset. If a station has a single element (a name with no lines), all icons are left alone. Both behaviours are intentional per the comments and must not change silently. A test should pin those down. It should select a place with one station and two lines, then a place with two stations, and check which icon views are GONE. It should also check that an unhandled count keeps the previous visibility, so any later refactor that "fixes" this is noticed.